Several Echo and Echo2 UI components misbehave. MessageBox sends its action events with an internal listener as the source rather than the box itself, so handlers cannot tell which dialog answered. A sortable DynaGrid labels its headers wrongly once columns are reordered. DateField discards a typed date that parses. Window titles should also come from the resource bundle for the descriptor's locale. Each of these should work, and tests should cover every case separately.

Today MessageBox's inner button listener builds the outgoing ActionEvent with `this`. Inside the anonymous class that is the listener, not the box, and the Javadoc even documents this. Both the Echo and Echo2 variants need `MessageBox.this` as the source. In DynaGrid the header renderer takes its `column` argument as a position in the column model and looks up `getColumn(column)`. But the table passes the model index, which stays with a column when it moves. So after `moveColumn(0, 1)` the header for "Score" can resolve to the wrong column. I'll treat the parameter as the model index and scan the column model for a column with that index that is a SortableTableColumn. That is better than mapping the index back to a position, which would go stale after moves. Cells rendered through the model index should keep their values.

For the tests, I'm splitting the big `canyonComponentsWork` in both test classes. The message-box part gets its own test. The answer label's handler probably reads the title from the event source, so the expected text becomes "Test title " plus COMMAND_CANCEL. A new test starts test-quiet.xml and expects the French bundle title "Titre du test". Another moves grid columns, validates, and checks that the header at the first position reads "Score" and the first cell reads "9.5 pts". The DateField test now expects parsed text to set the date, and bad text to reset to the last good value.